In the customer registration screen, the local variable that holds the selected state's code is called `mateid`. That name says nothing about what it holds, so anyone reading the registration flow has to trace it back to work out that it is a state code. The variable should have a name that plainly says it is the state code. The registration behaviour should stay exactly the same.

In the registration click handler, once the pincode check passes, the code takes the selected entry from `statelist` by `position` and reads `getState_code()` inside a try/catch. It stores the result in a String named `mateid`, which starts as an empty string. If that string's length is `<= 0`, the handler shows the "Invalid State." toast. Otherwise it URL-encodes the value and substitutes it for `<cstcd>` in the RegisterCustomer URL. The name `mateid` is unclear and does not match any of these uses, so it misleads readers.

I am renaming it to `statecode` at its declaration, the assignment, the length check and the `<cstcd>` replacement. Nothing else changes: the empty-string default, the swallowed exception, the validation, the toast text and the URL template all stay as they are. The variable is local to this block, so no other code refers to it. A test or quick manual check should confirm two things. Choosing a state with a code still puts that code into the StateCode parameter. When no code is found, the "Invalid State." toast still appears.